Search results that include contact types missing from the sort order come out in an inconsistent order. The result depends on which side of the comparison such a contact lands on. Unknown types should sort consistently ahead of the configured types, so that the list order is stable and predictable.

Right now compareBySortOrder treats a type missing from sortOrder differently depending on its position. When o1's type is unknown, the function returns -1 straight away. When o2's type is unknown, it gets 0. That breaks the comparator contract. Two unknown-type contacts each report "less than" the other. An unknown compared against a known type with order 0 is less in one direction and equal in the other. A sort given a comparator like this can produce an unstable order, and some sort implementations reject it outright. The doc comment states the asymmetry as if it were intended.

The simplest consistent rule is to give a missing type the same value of -1 on both sides and keep the plain subtraction. Two unknowns then compare as 0, and an unknown still sorts before any type with a non-negative order. I'm probably safe assuming the orders are small non-negative integers, so the subtraction won't overflow. The comment needs to say this. Tests should check that comparing (unknown, unknown) gives 0, that unknown-versus-known and known-versus-unknown give opposite signs, and that the documented example of 2821 against 2823 still gives 2.